The home screen's view model no longer builds against the home state model. It still reads and writes state fields that the state class does not have: a selected-tab index, a subscription session key, a fallback-tabs flag on the loaded categories, a feed-positions map, an owner scope and an auth state. Make the view model use the state model as it is now defined, with no change in behaviour. Seeding from the prewarm snapshot, falling back to baseline categories, and gating the VIP redeem quota refresh on login must keep working, and the home module must compile again.

Today the view model mixes two sets of names. The prewarm seeding path resets `selectedTabIndex` to 0 while filling `categoryContents`. The initializer builds `HomeState` with `subscriptionSessionKey`. The first-categories reducer already clamps `categoryIndex`, but it writes `usingFallbackTabs`, `feedPositions` and `ownerlineScope`. The VIP redeem quota coordinator decides whether the user is authenticated by checking `state.value.authState is AuthState.LoggedIn`. `HomeState` now exposes `categoryIndex`, `categoryContents`, `snapshotOwner` and `subscriptionAuthSessionKey`, and it has no auth field, so none of those stale references resolve.

Most of the fix is renaming to match the data class, and the field docs confirm each mapping. `categoryIndex` is the selected category position. `categoryContents` is the per-category content map, which already receives the Idle entries in the seeding path. `snapshotOwner` is the session that owns the first-frame snapshot, so it takes `capturedOwner`. `subscriptionAuthSessionKey` stays computed by `homeSubscriptionSessionKey` from the current login state. On `CategoriesLoadState.Loaded` the flag is probably named `isBaselineFallback`, and I still need to check that against its declaration. Auth is the one real choice. I could add an auth field to `HomeState` and keep it in sync, but that duplicates state `authRepository` already holds and would need its own update path. Reading `authRepository.loginState.value is LoginState.LoggedIn` inside the lambda is simpler and is always current. The lambda runs whenever the coordinator asks, so it picks up logins and logouts without any extra plumbing. That needs the `LoginState` import, and the `AuthState` import is probably unused afterwards.

Tests should check three things. Seeding from prewarm leaves `categoryIndex` at 0 with the "99" entry in `Refreshing`. Loading first categories without channel data marks them as a baseline fallback and sets `snapshotOwner`. The quota refresh runs only while the repository reports `LoggedIn`, including right after the login state changes.